Adding songs to a playlist builds its own Room database object on every view, while other screens build theirs the same way. Screens then don't reliably see each other's playlist changes. All screens should share one database, and the fragment should use the playlist entity type that the DAO actually works with.

Right now AddSongFragment.onViewCreated builds a fresh PlayListDatabase from a Room builder with main-thread queries allowed. Each time the view is created it gets a new object. PlaylistFragment, ArtistFragment and PlaylistSongFragment do the same, each with their own instance, so a write made through one may not show up in another. The fragment also imports PlayListEntity from app.models. The DAO, FavoriteDao in the playlist package, is probably typed on playlist.PlayListEntity, so that import has to move to match.

The database class already has a volatile static instance field. I'll add a synchronized getInstance that takes the builder and only calls build the first time. That keeps the per-screen builder setup as it is and gives everyone the same object. Each fragment still assigns its own field or local variable from the call, but all of them now point at the shared instance.

A test should check that two calls return the same object, and that a playlist saved from this screen is visible from the playlist list.